In SwipeLayout, a relayout can push the surface view to the wrong place when it happens before the surface has ever been laid out. Offsets should only be carried over to keep an already open row open across a relayout. A view that has never been positioned should just take its normal laid-out spot.

Right now onLayout records surface.getLeft() before calling super.onLayout. Afterwards, if the left edge has moved, it offsets the surface back so that an open row stays open. The trouble is a surface that has not been laid out yet. Its getLeft() is just whatever it starts with, probably 0, and that value is not a real position. If super places the surface at a padding inset, the code treats the difference as a swipe offset and undoes the correct placement. The same happens on a first layout after the view is re-parented.

I'll use ViewCompat.isLaidOut(surface) to decide whether the recorded left edge means anything. When the surface has not been laid out, I store Integer.MIN_VALUE as a sentinel and skip the correction. I could compare against 0 instead, but 0 is a real position when there is no padding. A separate boolean flag would work too, but the sentinel keeps the change small.

The dragView placement does not change. A test should cover three cases:
- With left padding, a first layout leaves the surface at the padding edge.
- An open row keeps its offset across a later requestLayout.
- A null surface still does not crash.